The download business layer no longer lines up with the helpers and fields it depends on. Those collaborators are being renamed and regrouped across the app: offline-video lookup, direct-flow checks, the task request call, the IPC center's exit and reboot bookkeeping, and the optional-module status and dialog mode. The download implementation still refers to the old names, so it will stop compiling once the rest of the project moves. It should point at the current APIs and keep its public behaviour exactly as it is now, because player, service and dialog code relies on these overrides.

Each override in DownloadBizImpl is a thin pass-through. getOfflineVideoByAid and getOfflineVideoByAidTvid forward to OfflineVideoHelper. isDirectFlowValid wraps CpC1Manager.isDirectFlowValid2() into a DownloadExBean whose iValue is 1 or 0. setNormalExitService and resetRebootServiceTime write normalExitService and rebootServiceTime on the DownloadIPCCenter singleton. setDownloadMobileAllow calls OptionalModuleUtils.setAllowStatus(2), reads PriorityDownloadDialog.currentMode, and then posts ResumeUnfinishedTask. The v_exp_task request goes through taskUrl.requestTask. The other side of these calls is being renamed, so the class has to follow or it won't build.

I'm keeping this to a straight retarget. The offline-video lookups go to DownloadPluginHelper. The direct-flow check goes to PieceUploadHelper.isDirectFlowValid2, so the traffic import is replaced by the upload2 one. The request call becomes sendGetRequest with the same arguments and the same VexpTaskCallback carrying the throttle key. The IPC fields become exitNormally and rebootCount. The status call becomes setInstallStatus(2) and the dialog field becomes defaultMode. Method signatures stay the same, so callers of the DownloadModuleCommunication overrides don't change. I'm not adding wrappers or compatibility shims, because the old names are going away.

A few of these renames change the apparent meaning, so I need to confirm semantics rather than trust the names. rebootCount sounds like a counter while rebootServiceTime sounds like a timestamp. Resetting to 0 is probably right for both, but I'll check how DownloadIPCCenter reads it. setInstallStatus(2) also needs a check that 2 still means "mobile download allowed" there. Otherwise the comment about storing the allow status before ResumeUnfinishedTask is queued becomes misleading. That ordering has to hold: the status write must stay ahead of JobManagerUtils.postRunnable. The local currentMode is still read and never used. I'm leaving that as it is, but defaultMode must exist as a readable static.

Tests should pin down the following. The offline-video lookups return what the helper returns for a given aid and tvid. isDirectFlowValid yields iValue 1 when the check is true and 0 when it is false. setNormalExitService(true/false) is visible on the IPC center singleton. resetRebootServiceTime leaves the counter at zero. setDownloadMobileAllow records status 2 before the resume job runs. Finally, the v_exp_task request still passes the type and the "1"/"0" qiyiCom flag through unchanged.